The push notification service relies on helper classes whose names carry a `PushNotificationService$` prefix, with an extra nested prefix on the internal-ID matcher. These names are awkward to read, search for and reference in Java source. Give the helpers plain, readable top-level names while leaving push handling, incoming-call lookup and reconnection behaviour exactly as they are today.

Today `PushNotificationService` builds its lazy user view model from `PushNotificationService$UserViewModelProvider.INSTANCE`. `processIncomingCall` chains `getInternalIdFlowable(1L)` through a `PushNotificationService$InternalIdLookup` and subscribes a `PushNotificationService$ReconnectHandler` on the main thread. The matcher used by the lookup is called `PushNotificationService$InternalIdLookup$InternalIdMatcher`. The dollar-sign names look like nested classes but are ordinary classes. That makes them confusing to reference and easy to mistype.

I am renaming each helper to a plain name: `UserViewModelProvider`, `InternalIdLookup`, `InternalIdMatcher` and `ReconnectHandler`. I am also moving their files to match. I considered turning them into real nested classes, but that would touch each class body and how it is instantiated. A straight rename keeps fields, constructors and logic the same, including the `Lambda` arity of 0 and the stored `internalId` and `application`.

The call sites in this service need updating. The lookup class probably constructs the matcher, so its reference needs the new name too. Any other users of the old names need a search. A build plus a test that an incoming-call push still triggers the lookup and the reconnect subscriber would confirm nothing changed.